Taking a photo from the image picker does not work reliably. The photo is meant to go under a nested DStore/pic folder on external storage, but that folder is only made when its parent already exists. Also, if the picker is recreated while the camera is open, it can hand back the saved path before the photo is taken. The picker should make the whole folder path and wait for the camera's answer.

In getCameraUrl the picker calls fDir.mkdir() on DStore/pic. mkdir makes only the last folder and quietly returns false when DStore is missing, so the camera is given a file in a folder that does not exist. mkdirs makes the whole chain. The picker test hid this, because it ran photo.getParentFile().mkdirs() itself before writing the photo. I want the test to assert that the parent is already a directory, so it fails if the picker stops making the folder. The camera in the test answers without a data address. That means the picker has to rely on the Uri it kept in cameraImage.

On restore, the saved path goes straight into finishActivity(strPath, 0). That ends the picker with a path the camera may not have written yet. Restoring cameraImage from the path instead lets the normal camera-result handling finish the job.